The shared test helper in StudentHomeworkTest that taps a RecyclerView row and returns the controller of the activity it starts has the generic name `open`. Tests that statically import it, such as RecordTest, read vaguely. The helper needs a name that says it opens a row, and every caller should keep working.

StudentHomeworkTest holds a static helper, `open(Activity from, RecyclerView rv, int position, Class<T> type)`. It calls performClick on the row at the given position and returns `started(from, type)` as an ActivityController. `clickRow` wraps it and unwraps with `.get()`. RecordTest statically imports `open` next to `clickRow`, `row` and `rows`. A bare `open(...)` at the call site says nothing about what is opened, and a static import that short can easily clash with or be mistaken for other `open` methods. Renaming it to `openRow` matches the `clickRow`/`row`/`rows` family. I considered folding it into `clickRow`, but the tests need the controller itself, not just the activity, so both helpers stay.

This is a pure rename and behaviour stays the same. I have to update the declaration, the call inside `clickRow`, the call in StudentHomeworkTest's own test, and RecordTest's import and its call in `recordedPagesAreScoredUploadedAndCommitted`. Other test classes probably import `open` too, so I still need to search for them. No new test is needed; the existing tests compiling and passing is the check.